The marker icon callback in the map screen is still wired to the old image-loading listener contract, `com.a.a.a.t` with its two overloaded `a(...)` methods. The rest of the app's request listeners are moving to the Volley API. This callback needs to implement Volley's image listener, so that marker pictures keep loading, and the loader has to keep calling it once that move is done.

Right now `ImageLoadCallback` implements `com.a.a.a.t`. It receives a `com.a.a.a.s` through `a(...)` and reads the bitmap with `response.a()`. Failures arrive as a `com.a.a.ac` through a second `a(...)` overload. Those names are unclear and don't match the Volley types the error listeners elsewhere now use, such as `VolleyError` in place of `ac` or `RequestError`. I'll switch the class to `ImageLoader.ImageListener`. Success becomes `onResponse(ImageContainer, boolean isImmediate)` and reads `getBitmap()`, and failure becomes `onErrorResponse(VolleyError)`. The body logic stays the same. Hidden markers are left alone. The bitmap is set on the shared `imageView` before `iconGenerator.makeIcon(countText)`. On error, the icon is replaced only when `placeholderIcon` is non-null.

One edge case matters. Volley can call `onResponse` immediately with a null bitmap while the fetch is still pending, so the existing null check on the bitmap has to stay. I'm not adding any branching on `isImmediate`. Whoever registers this callback with the image loader probably needs updating as well, and I should check that. A test should pin down a few things. A visible marker gets the generated icon when a bitmap arrives. A null bitmap doesn't run the bitmap branch. An error sets the placeholder icon only if one exists. A hidden marker is never touched.